The home screen tests never check what the Mine tab shows to a signed-out user. Its status entry should read "Log in / Register", and tapping it should open the login screen. A test should lock this in so the entry point to sign-in doesn't quietly break.

HomeTabsTest already checks that some signed-out paths land on LoginActivity. It has nothing for the Mine tab's own status text, tvStatu in MineFragment. I want a test that forces the signed-out state by setting LoginHolder.requestManager.b to false. It then builds HomeActivity and switches the bottom navigation to the fifth tab. I look up that tab's menu item through fragmentList.indexOf on fifthTabFragment and don't hard-code a position, so reordering the tabs won't break the test. After selecting the tab I idle the main looper for a second. The fragment probably fills in its status asynchronously, and the idle lets that settle before I read the text.

The test should check two things. First, the exact label "Log in / Register". Second, that clicking tvStatu makes the next started activity LoginActivity. Using a freshly built activity keeps this independent of the other tests. The account-screen tests are being tightened at the same time, with dialog message and retry assertions, but that work is separate.